In BannerAdapter, the property holding the banner text shadow's blur radius has a misspelled name, `ridus`. This makes the code harder to read and search. It should get a clear name that matches `shadowDy`, and the shadow should look exactly the same as before.

BannerAdapter computes two values from the system display density. One is a blur radius of 3dp, stored in the property `ridus`. The other is a vertical offset of 2dp, stored in `shadowDy`. Both are passed to `setShadowLayer` on `tvTitle` and on `tvContent` in the bind logic. The name `ridus` is a typo for "radius" and does not follow the `shadow` prefix that its sibling uses. I'm renaming it to `shadowRadius`, which pairs with `shadowDy` and says what the value is. I'm not changing how it is computed.

The property is a public `val`, so other code might read it. I still need to search the project for any other reference to `ridus` and update those too. Otherwise the build breaks. The behaviour does not change, so there is nothing new to test. A successful compile and the banner shadows looking the same are enough.